The generated-style binding classes call an in-house text adapter and terse base-class members like `s(...)` and `t(...)`. They do not line up with the standard androidx data-binding API: the super constructor argument order, the view-mapping call, the field-change override and the text setters all differ. This keeps the bindings from compiling or behaving against the real `ViewDataBinding`. The activity amendment binding should follow the standard API and keep its current behaviour.

Today `ActivityAmendmentBinding` passes `(0, _root, null)` to the `ViewDataBinding` super constructor. It builds its bindings array through `ViewDataBinding.s(root, 4, null, null)`, overrides `t(localFieldId, fieldId, object)`, and sets the title and description text through `app.binding.TextBindingAdapter`. The standard base class wants a binding component first, then the root view, then the local field count. It maps views with `mapBindings(bindingComponent, root, count, includes, viewsWithIds)` and expects `onFieldChange(localFieldId, object, fieldId)`. Because the parameter order of that override differs, I need to reorder the parameters, not just rename the method. Otherwise `override` won't match anything.

I'll switch to `ViewDataBinding(null, _root, 0)` and `mapBindings(null, root, 4, null, null)`, since this binding has no component, includes or id-only views. I'll use androidx's `TextViewBindingAdapter.setText`. Keeping a thin local wrapper is an option, but the related bindings are moving to the androidx adapters too, so staying consistent is simpler. The `onFieldChange` body stays as it is. No observables are registered here, so it still reports no change.

Other bindings change in the same way. Some use `setContainedBinding` instead of assigning a containing field, `root.context` instead of `d.context`, and the five-argument `setTextWatcher`. Those are handled in their own files, and the remaining users of the old adapter still need checking. A test should inflate the layout, call `setAmendment`, and execute pending bindings. It should then confirm that the icon, title and description appear and that the highlighted span is still applied to `textView3`.